The dynamic link and web link strings are still provided as the old `StringResources.DynamicLinkStrings` type. Consumers now expect the links data source contract instead. The provider should hand out that type so the resolver and other injected code get the same links data source.

Today `DynamicLinkStringsFactory` declares `createStrings` and the static `provideStrings` as returning `DynamicLinkStrings`. The static method delegates to `LinksDataSourceFactory.create(context)` and wraps the result in `Preconditions.checkNotNull`, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The resolver factory is moving to take `LinksDataSourceContract.DataSource`. This factory has to produce exactly that type, or the graph will not line up.

I'll keep the delegation and the null check as they are and only change the import and the two return types. Wrapping or adapting the old type would just keep a layer nobody needs. I still need to check that `LinksDataSourceFactory.create` now returns a `LinksDataSourceContract.DataSource`, probably the local data source. I should also check that nothing else still asks for `DynamicLinkStrings`. A test should pin down two things: `provideStrings` returns the data source instance, and a null from `create` throws the existing message.